The air conditioner test screen no longer matches the repository. The boolean feature calls on IAirConditionerRepository (swing left/right, swing up/down, sleep, clean and saving) now go by toggle names instead of set names. The screen should call them by those names again, so it builds and its five feature buttons still change those features on the device. Nothing about how the screen looks or behaves should change.

Today AirConditionerTestScreen has five buttons in two rows. Each one launches a coroutine in scope and calls repo.setSwingLR, setSwingUD, setSleepMode, setCleanMode or setSavingMode with the negation of the matching field on state. The repository now exposes these as toggleSwingLR, toggleSwingUD, toggleSleepMode, toggleCleanMode and toggleSavingMode. The old set calls need to be replaced with them. The new methods still take the target Boolean, so each call keeps its argument exactly as it is, and the labels still come from state. The existing comment about sending the negation of the last recomposed value therefore still holds.

I'm only renaming calls, not changing what value gets sent or making the screen compute a toggle itself, because the rest of the screen isn't changing. Other callers of the old set names probably need the same update. The new AirConditionerScreen goes through AirConditionerViewModel, and that view model still needs a look to confirm it calls the toggle methods. Any fake or test implementation of IAirConditionerRepository also needs the renamed methods. A test should use a recording fake repository and check that tapping each button calls the matching toggle method once, with the opposite of the current state value. It should also check that the label changes only after the fake emits new state.